When the in-app web view runs with its JavaScript object set, tapping a link to a different site still loads that page inside the app. Such links should open in the device's default browser, so the in-app view stays on the site it started from.

In the URL-handling callback, a chain of branches deals with special cases first. Everything else falls into the final branch, which logs "NewWebViewActivityhistory add url:" and adds the URL to history so it continues in the web view. Nothing compares the target's host with the page the activity was opened for, so when `javascript` is non-null, any other site loads in-app. I'll add a branch before the final one. When `javascript` is set and the target's host differs from the activity's `url` field, it fires an ACTION_VIEW intent. A small helper compares the two hosts case-insensitively. I'm choosing an exact host match over suffix or whitelist matching, so a subdomain counts as a different host. I need to check that Intent and Uri are already imported.

There are a few edge cases. If the activity's `url` is null, or the target has no host, the check treats the target as foreign and opens it externally. The startActivity call sits in a try/catch, so a URL no app can handle doesn't crash. When `javascript` is null, behaviour is unchanged. A test should pin down four things: a same-host link still reaches the history branch, with the host compared ignoring case; a different-host link launches a view intent and doesn't load in the web view; a null `javascript` leaves the old path intact; and an unhandled URL doesn't crash.